The SEQUENCE OF list classes call the ASN.1 codec in inconsistent ways. The end-of-sequence check goes by decodeEnd, checkEnd, endOfSequence, atSequenceEnd or endOf, depending on the file, and the open call is decodeSequenceOf. The generated list code should use one begin/end naming on both the encoder and decoder side, so the lists read alike and are easier to maintain.

AwardTextInfoListV2.decode opens the sequence with dec.decodeSequenceOf(), which returns a mark. It then loops until dec.decodeEnd(mark) reports the sequence consumed, and appends each decoded AwardTextInfoV2 after the existing elements. Other lists do the same job with checkEnd, endOfSequence, atSequenceEnd or endOf. Encoders pair encodeSequenceOf with encodeEnd. I am moving every list to beginSequenceOf with endSequence on both AsnDecoder and AsnEncoder. I rename the call sites, not just add aliases, because aliases would leave the spread of names in place.

In this file the change is only the two calls and the Javadoc, which names the end check. The loop logic stays as it is, so an empty sequence still adds nothing and existing elements are kept. I still need to check that AsnDecoder and AsnEncoder provide these methods and that no caller uses the old names. A round-trip test should pin an empty list, several elements, and decoding into a non-empty list appending.